Two claims behaviours lack test coverage. One is that the notify button on a duty for which a report exists hands the user that report's PDF. The other is that, on the query screen, picking a different member clears the chosen policy, so a later query returns that member's own remaining amount. Both behaviours should be pinned down so regressions are caught.

The notify test in ClaimsTest checks only the failure path today: for C000015 it waits for the "通知书获取异常" toast. Nothing checks what a successful notify click produces. I plan to open the duty list for C000023, click btnNotify on row 0 through clickForIntent, and assert that the data path of the resulting intent ends with LP2026000101.pdf. Checking only the file name at the end of the path keeps the assertion free of the host and base URL.

The query test picks a policy and confirms that the remaining amount is 1800.00. It never checks what happens when the member changes afterwards. I plan to choose member 0 from layName and query again. If the earlier policy were still attached, the old figure would probably come back, so I will expect 3560.00 instead. I will wait on that value with waitFor because the query result arrives asynchronously.